The homework detail list can crash while binding an audio item whose duration string is not a plain integer, such as a decimal or malformed value from the server. Such items should still show, with a fallback duration, instead of taking down the screen.

In the audio branch of `HWDetailAdapter`, when the duration is non-empty the code calls `Integer.parseInt(data.getDuration())` and discards the result. The very next line already converts the same value with `FormatUtils.toInt(data.getDuration(), 0)`, which presumably falls back to 0 on bad input. The bare `parseInt` contributes nothing except the chance to throw `NumberFormatException`. Any value like "3.5", one with stray whitespace, or junk text would crash the bind before the lenient conversion runs.

I could wrap the call in a try/catch, but that keeps meaningless code around. The right fix is to delete the dead parse and its `TextUtils.isEmpty` guard, then drop the now-unused `TextUtils` import. Nothing else in the branch changes: `setDuration` and `setProgress(0.0F)` stay as they are. I still need to check that `FormatUtils.toInt` really tolerates null and non-numeric input. A test should bind audio items with null, empty, decimal and non-numeric durations and confirm that nothing throws and the view gets the default duration.